Device registration and tag updates make HTTP calls whose responses are never closed after the status is logged. This probably keeps connections and their resources held after each call, and they build up over repeated registrations. Each response should be released once it has been logged.

In each of the three HTTP paths in Device, the code executes the request, reads response.code(), and logs it together with response.body().toString(). It then either returns or calls sendTagsToOneSignal(tags). Nothing ever closes the response. Calling toString() on the body does not consume it, so the underlying connection is probably never freed, and the HTTP client may report it as leaked. I will call response.close() right after the log line in all three places. In the two paths that go on to sendTagsToOneSignal, the close comes before that call, so the first connection is freed before the next request starts.

Try-with-resources or a finally block would cover the exception paths too. An explicit close keeps the existing try/catch and its Crashlytics logging as they are, so I am choosing it as the smallest change. One gap remains: if code() or body() throws, close is skipped. I still need to check whether body() can be null here. A test should confirm that the status code still appears in the log and that tags are still sent after a successful call.